EitherAdapter's calls to Either.right and Either.left pass their value by parameter name (b = and a =), which probably no longer matches the parameter names of the Either library version in use, so the build fails or warns. The adapter should build cleanly and keep its parsing behaviour.

EitherAdapter first tries the right-hand parse. On a Right it wraps right.b in Either.right, and throws IllegalArgumentException("Right value is null") if that value is null. Otherwise it tries the left-hand parse and wraps left.b the same way in Either.left, with the message "Left value is null". The only fragile part is the named arguments b = and a =, which tie the code to one set of parameter names. Those names probably differ in the current library version. Passing the values by position removes that dependence. Renaming the arguments to whatever the library now uses would break again on the next rename, so positional passing is the better choice.

The null checks, the Right-before-Left order and the final throw stay as they are. The .b accessors are left alone. Whether they are deprecated in this library version still needs a look. Tests should check that a valid right parse returns Right, that a failed right parse falls back to Left, and that a null value throws with the same messages.